Vector3 pooling still goes through the old standalone vector pool helper, while the rest of the simulation is moving to one shared pool utility. Serpent King's fang skill and its conduit debuff should use the shared pooling so every vector comes from and returns to one pool.

Today SerpentKingSkill2 asks PositionHelper.pointToward for a point 40 units toward the target. It spawns the fang with a null start and then hands that point back through VectorPool.free. The conduit debuff is similar. It obtains a vector from VectorPool, sets it to the target's position, moves it to the HitLocation bone and frees it at the end. I'm replacing these calls with GdxPools.obtainVector3 and GdxPools.freeVector3 rather than keeping a thin wrapper around VectorPool, so that only one pooling entry point remains.

The risk is a pool mismatch. pointToward probably obtains its vector internally, so it must draw from the same pool that freeVector3 returns to, and I still need to check that. The skill's flow stays the same: the point is still computed and freed without being passed to the spawn. A test should check that casting the skill and triggering the conduit leave the pool's obtain and free counts balanced.